TenSecondVideoFragment still calls MultiColumnListView by the old method names, resetColumns and getHeaderCount, which no longer match the list view's API. The fragment should set up its grid and map item taps to photos through the list view's current names, the same way the other screens already do.

Right now the fragment calls listView.resetColumns() right after finding the view. The click listener subtracts listView.getHeaderCount() from the tapped position to get an index into pendingPhotos. The banner and description header sit in the first adapter positions, so a negative result means a header tap and is ignored. The list view's methods are being renamed to init, getHeaderViewsCount, getColumnIndex and so on. PhotoGridAdapter, MyPicAdapter and PicStorageFragment are switching to those names, so this fragment has to follow or it probably won't compile.

I only rename the two calls. I don't touch the logic. The header offset is still subtracted, and the position >= 0 guard still decides whether photoInfos is refilled and the player opened. I keep the existing listener type as it is. Any other leftover old names elsewhere in the project still need a look. A useful test taps the first photo with a header present and checks it opens index 0, and checks that tapping a header does nothing.